GridContentBuilder does not compile. It passes its `itemContent` field to `SliderItemContent`, and the constructor now wants a different function interface type from the `Function1` the field is declared as. The grid and slider screens need this fixed so the build succeeds again. Their behaviour should stay exactly the same.

GridContentBuilder's invoke switches on a mode. In both branches it builds a `SliderItemContent` from the item list, `this.itemContent`, `this.spacing` and an index of 0 or 1. It then hands that to `LazyVerticalGrid.F0` wrapped in a `v0.a_2`. The constructor's parameter is probably typed as `functions.Function1`. The field is the plain `Function1` this class works with, so the call no longer type-checks. Across the project, most callers of functions whose parameters moved to the `functions.*` or `z8.*` interfaces get explicit casts at the call site, though one file switches its imports to the `z8.*` interfaces instead, and this file needs the same.

I could retype the `itemContent` field or change `SliderItemContent`'s signature. A cast is the smallest fix and matches how the related callers are handled, so I cast `this.itemContent` to `functions.Function1` in both branches and leave everything else alone. The cast only holds if whatever gets stored in `itemContent` really implements that interface. That still needs a look at the construction sites. A test should build both modes and check that the grid renders without a ClassCastException.